Several methods in DeviceInfoCollector contain a local integer that holds the result of dividing a constant by zero. These locals are named i3, i4 or i5, the same pattern as the counter and branch variables around them. A reader cannot tell that they are never read, or that they are separate from, say, the i3 that holds i2 % 128. Give these throwaway locals one clear, consistent name so they stand apart from real state. Behaviour must not change.

In several methods, a branch on i2 % 2 or i4 % 2 leads to a statement that assigns a constant divided by zero to a fresh local. Reaching it throws an ArithmeticException, and the value is never used. The locals are named i3, i4 or i5 depending on which numbered names are already taken in that method. In the display-metrics method, i3 already holds i2 % 128 and is written to stepCounter, so the throwaway becomes i4. That numbering makes the throwaway look like part of the counter arithmetic, which is what makes these methods hard to read.

I want to rename each of these locals to trap and change nothing else. The constant, the branch condition and the surrounding try/catch that rethrows stay as they are, so the runtime effect does not change. I considered deleting the locals or adding a comment. A shared name is the smallest edit that still lets a reader spot every occurrence at once, and it doesn't alter control flow. Whether these statements should exist at all is a separate question that this rename doesn't try to answer.

The risk is a name clash. Each trap is declared inside its own if-branch or try block, so the same name in other methods or sibling blocks is fine. I still need to confirm that no enclosing scope in these methods already declares trap, since Java rejects shadowing a local. Other files probably follow the same pattern and may get the same treatment. A check here only needs to confirm that the class compiles and that each affected method still takes the same branches and throws the same exceptions as before.